The custom analyzer's statistics tab is a stub. It has a placeholder title and runs nothing. Users cannot see how many of the chosen filters each selected draw passes. The tab should run the statistic over the chosen draws and display the same results table and chart that the regular analyzers already show.

ResultsView is a package-private final class with a package-private constructor and dispose(). It takes an IndexAnalyzer array and builds a tabbed panel, with a presenter per analyzer that dispose() releases. AnalyzerRun is package-private in the same way. The statistics tab lives in the custom analyzer UI package, so it cannot reach either one. I could copy the tabbed results layout into the custom module, but that would duplicate the presenter handling. Opening up the class, its constructor and dispose() lets the tab build on the existing view, which is the smallest change. AnalyzerRun.run needs the same treatment.

In StatisticsTab, I need to tag each run with a token so that a stale run finishing late does not replace newer results. If run returns null after a cancel, that needs a look. I also need to dispose the old view before replacing it, and again on removeNotify. A test should run the executor, flush the EDT, and check the filter-pass counts in the view's table.